The order summary report lists orders paid in cash at the POS as "Pending". Only orders paid online come out as "Paid", so the owner cannot trust the report's payment column after a normal cash day. Orders that are closed, or whose POS payments cover the bill, should show as "Paid". The existing test that opens the report behind the owner's OTP should also cover this: take real cash payments first, then check the status each order shows, so the report stays correct in future.

Today the report's table model decides the status cell only from the payment status: "D" gives "Paid", and everything else gives "Pending". A cash payment taken at the POS probably never sets that value, so every cash order reads as pending. A second fault sits under it. When POSOrderService builds the payment map, it sets the order's total amount paid from `amtPaid` after the loop. That variable holds the earlier amount for one payment method, not the sum of all payments. So even a check against the total paid would see the wrong number.

I'll make the payment loop add each amount to the order's total paid as it goes. The status cell then treats an order as paid in three cases: it is paid online ("D"), its status filter is one of the two closed filters, or its POS payments are above zero and meet or nearly equal the bill. I want this to match how the report's order list already reasons about paid and closed orders, rather than adding a new payment-status value. The near-equal float comparison covers rounding on cash amounts. The check that payments are above zero keeps an unpaid zero-bill order from reading as paid through the float comparison.

For the test, I'll extend `orderSummaryReportNeedsOtp` rather than write a separate one, because it already gets through the OTP gate and loads the report. It first makes three cash orders the way the dashboard does. For each one it resets the current order id with `AppService.changeCurrentOIPId(0, null)`, starts an order with an item, and opens the close-order screen. It then chooses Cash through the helper in PaymentJobsTest, taps Pay, declines the tip, confirms, and waits until the order is closed. The test file needs the `AppService` import for this.

After the report loads, the test waits for the order summary table to hold four cell rows. It then checks that rows 1 to 3 each end in a "Paid" cell. The four rows are probably one extra row plus the three orders, so that ordering needs a look when I run it. Reading the last cell ties the check to the status column and not to a fixed column index. The filter steps that follow stay as they are.